In the company selection dialog list, scrolling makes checkboxes change the selection of the wrong companies. A recycled row can flip the stored selection of an item the user never touched. Selection state must only change when the user taps that row's checkbox.

When CompanyDialogAdapter binds a row, it calls holder.cb.setChecked(info.isSelect()) and only afterwards attaches a fresh OnCheckedChangeListener for the current item. With RecyclerView reuse, the checkbox still carries the listener from the item it showed before. If the new bean's selected state differs from the box's current state, setChecked fires that old listener, and the old listener writes the change into the previous item. The existing comment says this assignment is not recorded as a user change, but it is, just against the wrong item.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. I prefer this over guarding inside the listener, for example with an isPressed check or a position comparison, because those depend on timing and on how the row is reused. I'll reword the comment to say the assignment is recorded for no item. A test should bind a holder to a selected item and then rebind it to an unselected one, and check that the first item's isSelect() stays unchanged.